In the settings screen, the confirm dialog for the auto-fill permission flow is identified by a bare number. That number is passed to ConfirmDialogFragment.newInstance in two places and checked again in onConfirm. Other screens do the same with their own bare numbers. Because nothing ties a number to its meaning, it is easy to mix dialogs up, or to break the confirm handling when a type changes. The dialog types should be referred to by name everywhere they are used.

Today the settings fragment builds its permission dialog with ConfirmDialogFragment.newInstance(null, 5, false) in two places. One is when auto fill is turned on without overlay permission. The other is in the result handler for request code 911, when permission still isn't granted. The same 5 is then matched in onConfirm, and a cancel there calls setSuppressLogout(false) to turn auto fill back off. Nothing enforces that these three 5s agree, or that 5 doesn't clash with the numbers other screens use: 1, 2, 3, 4, 6 and 7. The fix is to use named type constants on ConfirmDialogFragment, with ACCESSIBILITY_SETTINGS_DIALOG standing for 5. ConfirmDialogFragment itself probably needs a look, because it likely switches on the type to choose its text, and that switch should use the same names. Putting the constants on the fragment, rather than on each activity, keeps the single owner of the numbering next to the code that reads it. I leave the request code 911 alone. It belongs to the Android activity-result mechanism, not to the dialog type.

This is purely a renaming. The values stay as they are, so behaviour is unchanged, and every caller has to move at the same time so no bare literal is left behind. That covers the login self-destruct message, the entry screen's discard, delete and overlay prompts, and the category delete dialog. A test would check that confirming or cancelling the settings permission dialog still reaches the accessibility branch, and that each named constant keeps its old value.